The coroutine that saves the bundled QR-code image to the public Pictures folder does not fit the rest of the project. Its base class, its interface, its continuation type and the value it returns all go by short names whose meaning is unclear. It also imports the toast helper from the helper package, which is probably not where that helper lives. The task should build against the standard Kotlin coroutine types and the real toast helper. Its behaviour must stay the same: the toast appears only after a successful save, and nothing is shown when saving fails.

Right now SaveQrCodeTask extends v4.i_2 and implements C4.o_2, takes a t4.e continuation, and returns p4.m_2.a as its unit value. In invoke it casts its first argument to L4.C_2, builds a fresh task through create, runs invokeSuspend with that unit, and returns the unit whatever happens. The body writes the image, starts a MediaScanner on the file, and returns early if anything throws. Only after a successful save does it look up the fragment's context, read string resource 2131820960, pass the text through e0.a_2.p, and call ToastHelper.show(mineFragment, text, null, 6). None of these odd names say what they are, and the toast import points at helper.ToastHelper.

I'll base the class on SuspendLambda and implement Function2<Object, Object, Object>. The untyped parameters keep invoke's current Object signature, and the first argument becomes a CoroutineScope. The continuation type becomes Continuation, and Unit.INSTANCE replaces the unit value in both returns and in invoke. I could rewrite the whole thing as a Kotlin suspend lambda inside MineFragment. Keeping this class and changing only its types is a smaller step, and it leaves the save-then-toast control flow exactly as it is.

Other files have to move with it. The toast helper, probably in the toast package, needs a four-argument show overload for the fragment that ignores the icon and the flags. MineFragment should keep its user-info view-model lazy in a field, userInfoViewModelLazy, instead of dropping it. The helper class b needs an r method that writes the bitmap as a JPEG and lets IO failures reach the task's catch. a_2 needs n for checkNotNull. A test should check three things. After a successful save exactly one toast appears. If the write throws, no toast appears and invoke still returns Unit. And create returns a new task bound to the same fragment.